The block-interaction test classes each carry their own copy of the same scaffolding. Each one has a @BeforeAll hook that starts the mod on the client dist, a lastMessage helper that reads the player's latest translated chat key, an inventory item counter, and a loop that fires random ticks. FermentationTest, CheeseTest and GrowingTest all repeat these, so a fix or change to any of them has to be made in several places, and the copies can drift apart. I want the test classes to share one definition of this startup and read-back behaviour. The assertions and the scenarios they check should stay exactly as they are.

FermentationTest already uses the shared helper class BlockClicks for the player and for clicks. It still defines its own static @BeforeAll start() that calls StandInLauncher.start(Dist.CLIENT). It also has a lastMessage() that casts the last entry of player.messages to TranslationTextComponent and returns its key, and a count(Item) that walks player.field_71071_by slot by slot, summing stack sizes for the matching item. In one test it writes out a 200-iteration loop of world.randomTick(POS). CheeseTest and GrowingTest repeat the same startup and message reading. GrowingTest has its own randomTicks loop, and CheeseTest builds its PlayerEntity and the block-use ray by hand.

I could keep this scaffolding per class, or put it into a static utility that each test calls. The startup hook is the awkward part. JUnit only runs a @BeforeAll that is declared on the test class or inherited from a superclass. If it stayed in a utility, every test class would still need its own hook. So I am turning BlockClicks from a final class with a private constructor into an abstract class. It will hold the @BeforeAll start() hook, and the test classes will extend it. The hook is static and takes no arguments, which JUnit accepts on a superclass. The existing static helpers keep working through explicit BlockClicks.-qualified calls, so the call sites stay readable and unambiguous.

Beside the hook, BlockClicks gets lastMessage(player), count(player, item) and randomTicks(world, pos, n) as static methods taking what they need, in place of per-instance fields. It also gets a player overload that takes a BlockPos, which CheeseTest needs for its player at (2, 64, 0). Another addition is useBlock, which runs only the block's own right-click handler, unlike click. That difference matters for CheeseTest: its old click called the block state's use method directly. Routing it through the full click path could change which handler answers, so it must use useBlock instead.

In FermentationTest I drop the hook, lastMessage, count and their now-unused imports: BeforeAll, Item, TranslationTextComponent, Dist and StandInLauncher. The 200-tick loop becomes a randomTicks call. The local randomTicksUntil and orbs helpers stay, because they read properties and entities specific to this test. The local click(ItemStack) wrapper stays too and still delegates to BlockClicks.click with Direction.UP.

There are a few edge cases. lastMessage will still throw if no message was sent, which is fine, because each assertion follows an action expected to send one. The shared count must keep the same semantics: every slot across the inventory size, with stack sizes summed only when the item matches. Otherwise counts like 4 shouyu bottles would shift. StandInLauncher.start may now run once per test class through the inherited hook, exactly as before, so repeated starts must stay harmless. That was already the case with per-class hooks.

The tests themselves are the check. Every existing assertion in FermentationTest, CheeseTest and GrowingTest must pass unchanged. That covers the early_collect, not_have, notenough_items and is_waterlogged keys, the bottle and dish counts, the stage values and the water-blocked drying rack staying at stage 0 after 200 random ticks. The other files that change alongside probably need a look to confirm each test class now extends BlockClicks and none still declares its own startup hook.